The feed screen misbehaves in several ways. When a page becomes visible, autoplay often fails to start because the small scroll nudge does not take effect. Repeated "next list" requests from other screens can start several page loads at once. A battle group with no contents crashes the battle list. Queued autoplay work is not cancelled. After the fragment's view is reattached, follow, like, reply and next-page broadcasts stop arriving and the banner stops scrolling. The autoplay background thread outlives the fragment. All of these should work reliably across view reuse.

The nudge that starts autoplay calls smoothScrollBy(0, 1) and then smoothScrollBy(0, -1) inside a delayed runnable, in two places. Both are animated scrolls, and the second call most likely replaces the first before any frame runs. The net movement is then zero and no scroll event reaches the autoplay logic. I will switch both places to scrollBy. It moves the list at once and dispatches scroll callbacks for each step, so the 1-pixel move and its reversal still leave the list where it was.

The autoplay cancel loop calls autoplayHandler.removeCallbacksAndMessages(runnable). That method treats its argument as a message token, not a callback. Runnables posted plainly carry no such token, so nothing in pendingRunnables is actually removed, and the list is cleared anyway. removeCallbacks(runnable) is the call that matches how they were posted. Separately, autoplayThread is never quit, so I will add onDestroy to quit it and null both the thread and autoplayHandler. Any code that posts to autoplayHandler after that point probably needs a null check, and I still need to look at those spots.

The battle response loop iterates group.getContents() without a check. I will skip a group when its contents are null rather than fail the whole response, because the other groups are still usable. An empty list already works.

For ACTION_FEED_NEXT_LIST, the receiver calls loadMore(false) every time the broadcast arrives. That can start overlapping requests and send more than one ACTION_FEED_NEXT_LIST_RESPONSE. I will return early when loadingMore is set, and set it before calling loadMore. Two things still need a look. First, loadMore itself must not bail out when it finds loadingMore already true, or the new guard would block every request. Second, loadingMore must be cleared on both success and failure, probably in or near onFeedLoaded, or later pages could never load.

The reuse path in onCreateView detaches rootView from its old parent and calls notifyDataSetChanged. If the receivers are unregistered when the view is torn down, which I still need to confirm, they never come back. I will register feedReceiver again there for the follow, like, reply and next-list actions. If the teardown does not unregister them, this would register them twice, so that has to match. For the banner, the reuse path will create a fresh AutoScrollHandler when one existed before. Whether a new handler starts scrolling on its own depends on its constructor, so I still need to check it. I will also update the onCreateView comment so it describes what a reattach now does.

A test should check several things. A visible page starts a video after the delayed nudge, and the list ends at the same offset. Two quick next-list broadcasts produce one load and one response, and a third after completion loads again. A battle response with a null-contents group still shows the other groups. Cancelling autoplay prevents queued runnables from running. After a detach and reattach, a like broadcast still updates a row and the banner still advances. Destroying the fragment ends the autoplay thread.